Several player classes have moved out of the vod cvplayer packages into shared video packages: PlayerToastUtil, CVLoading, CVPlayButton, PlayerSettings and SurfaceViewWrapper. The files that use them still import the old locations, so the module won't compile. Point those imports at the new locations so the build works again.

This player view file imports PlayerToastUtil from the vod cvplayer util package. It imports CVLoading and CVPlayButton from vod cvplayer view, and SurfaceViewWrapper from the same view package. Those classes now live elsewhere. PlayerToastUtil is directly under com.galdefen.lib.video. CVPlayButton is in playback.cvplayer.view. CVLoading is in playback.cvplayer itself, not a view subpackage. SurfaceViewWrapper is in com.galdefen.lib.video.view, and the new IPlayerView interface already references it there. Re-exporting the old names isn't practical in Java, so the import lines have to change. The class bodies can stay as they are, as long as the moved classes keep their names and members. I still need to confirm that.

The other imports stay untouched: PlayerLog, PlayerUtil, IDispatchTouchEventView and the popup classes. Sibling views and VodPlayer need the same kind of import fixes. VodPlayer also turned some getters into Kotlin properties, for example getPosition into position. Any Java caller keeps using getPosition(), though playerViewModel is now nullable, so Java callers need null handling. A clean compile of the module is the main check. A quick runtime smoke test that the loading view and play button still inflate would catch any layout XML that still names the old class paths.